Several tests check that a click sent no request by asserting right away that the server never saw it. The HTTP call runs on another thread and may not have arrived yet, so these checks can pass even when the request is wrongly sent. They should reliably fail in that case.

Today the only place that waits for OkHttp is the `@After` hook in `AppTestBase`. It reads the client's dispatcher through reflection on `ApiClient.okHttpClient`, polls `runningCallsCount()` for up to 5 seconds, and then idles the main looper. Tests such as the LinkedIn-link and empty-fields cases in `ProfileSettingsTest` assert `assertFalse(server.requests().contains(...))` right after the click. A request the click did send could still be in flight, so the assert passes by accident. `NotificationTest` only idles the looper, which does not wait for the network thread at all.

I'll move that wait-then-idle logic into a protected static helper, and put the reflective dispatcher lookup in its own method so `@After` can still call `cancelAll()`. Since the helper is static and not declared to throw, `InterruptedException` and the reflection exceptions get wrapped. Then each negative-request assertion calls the helper first. The helper only makes these checks sound. It does not change what they assert.